The Javadoc in LifeIntegralPresenter has fallen behind its methods. The class comment still speaks of a point count and a paged life list, and loadAchievementList's comment talks about a page. The method actually takes a type. The comments should match what the presenter does now, so readers are not misled.

The class comment says the presenter loads a point count, point details and a paged life list. The comment on loadAchievementList says the page is forwarded unchanged. That method now takes userId and type and passes them to apiService.getAchievementList, so there is no page at all. From the updated wording, the point count probably comes back as the answer to a daily sign-in call; I need to confirm that against the method itself before I write it. The other presenters are being brought up to date the same way, with token and id wording turning into userId.

I will only rewrite the comments. I won't rename or add anything, because the code is right and the docs are stale. The new class comment will describe the sign-in, the point details and the achievement list by type, and it will keep the note that results can arrive in any order. The method comment will keep its two points: the argument is passed on without a default or a check, and a repeat call starts a separate request. Only "page" becomes "type", and "bounds" is dropped. Nothing changes in behavior, so there is nothing new to test.